The protocol parsers register for, and compare against, hard-coded command ids such as 478 for the own-school-list V2 response. These bare numbers hide which message they mean, and they can silently drift from the protocol definitions. The parsers should refer to protocol commands by name.

Today GetOwnSchoolListV2Parse registers itself with EventCenter using (short) 478 in its constructor. Its update method checks event.getId() == 478 before parsing the packet. The same pattern runs through the sibling parsers: 357, 350, 476, 549, 498, 500, 528, and request packets built with 497, 499 and 527. Nothing ties these numbers to the message types in HfProtocol. A reader has to know the protocol table to see that 478 is the GetOwnSchoolListV2 response.

I'm switching each literal to the named command constant in cn.velvodex.protocol.ProtoIncPB, here CMD_GetOwnSchoolListV2Res. That means importing ProtoIncPB and using the constant in both the registration and the id check, so the two can't disagree. A local constant in each parser would only copy the mapping around. The part that needs care is the value. CMD_GetOwnSchoolListV2Res must equal 478, and its type must fit addEventUpdateListener and compare correctly with getId(). Otherwise the listener quietly stops firing. A test should dispatch a packet with that id and check that the parser handles it.